The Hik video player screen misbehaves across pause, resume and URL refresh. A stream that is already stopping still gets a new start queued on every resume. Fetching a new URL starts playback again on top of a stream that is already playing. The on-screen time task can keep firing after the screen is destroyed. Each transition should leave exactly one clean stream and no stray callbacks.

Right now the resume path always posts a delayed start on `flCenter` after 1500 ms, choosing `startPlayBack()` or `startPlay()` by `isPlayback`. It does this even when `mPlayerStatus` is `HikPlayerStatus.STOPPING`, which probably means a paused stream is being restarted by some other route. That can give a second, competing start. I'll keep the delayed start but skip it when the status is `STOPPING`. I'll still check where that status is set and how the paused stream actually gets restarted. In the URL-refresh callback the code replaces `url` and calls start straight away. If the player is already at `SUCCESS`, I'll first call `hikVideoPlayer.stopPlay()` and `cancelUpdateTimeBarTime()`, so the new stream doesn't run over the old one and the old timebar updater doesn't keep going.

In `onDestroy`, `getOSDTimeTask` is posted on `tvInfo` and never removed. I'll remove that callback before `super.onDestroy()` so it can't touch a dead view. I'll stop the player only when it is at `SUCCESS`, because other states may not have a live session to stop. Tests should check three things. Resuming while `STOPPING` queues no new start. A URL refresh during successful playback stops and restarts exactly once. No OSD task runs after destroy.